The proxy methods in the query status interface use underscore-prefixed local names like _data and _reply. In onError this clashes with the QueryResponse parameter, which is also called data, so data and _data sit side by side and are easy to mix up. I want these proxy methods to use plain, readable names that match the project's naming style. Behaviour and transaction codes must stay exactly the same.

Today the proxy's onStarted and onError methods get two Parcels from Parcel.obtain(), named _data and _reply. They write the interface token "com.quavitia.core.query.IQueryStatus" and the arguments, call remote.transact with code 2 or 4, call readException on the reply, and recycle both parcels in a finally block. In onError the response argument is named data. So the code has data.writeToParcel(_data, 0) next to _data.writeInt(1), and one missing underscore would compile but send the wrong object or write into the wrong place. That is the real reason to rename, beyond the underscore prefix not fitting normal Java style.

I rename the parcels to data and reply. Since that takes the name data, I first rename onError's QueryResponse parameter to response, or the parcel and the parameter would collide. The parameter name is not part of the method signature, so implementers and callers are not affected. The null check stays as it is: write 1 and then the parcelable, otherwise write 0. The write order, transaction codes, flags and recycle order stay unchanged, so the wire format does not change. The other proxy methods between these two probably use the same underscore style and deserve a look for consistency. There is no behaviour to test beyond what already exists. A round-trip test of onError with a null response and with a non-null one would confirm the stub still reads the same parcel layout.